Several fragments, including the registration screen, build values they never use, such as a connectivity lookup in onCreateView and a copy of the selected user type in the registration background task. This clutters the code and triggers unused-variable warnings. The warnings should go away with registration behaving exactly as it does now.

In onCreateView the fragment gets the ConnectivityManager and calls getActiveNetworkInfo, but nothing reads the result before the click listeners are attached. Any real network check happens elsewhere, probably in a helper such as checknet. The RunBack AsyncTask also copies the selected item of muser_type into a user_type field that it appears never to read, unlike user_name and password, which feed the request. I am deleting these locals and the field rather than wiring them into logic, because the existing flow already works without them. The same leftover pattern in the other fragments gets the same cleanup so they stay consistent.

Neither lookup has side effects, with one small edge. The user_type initializer calls toString on getSelectedItem, which would throw if no item were selected. Dropping it can only remove that failure. I need to confirm that nothing else in RunBack references user_type. I also need to check whether the ConnectivityManager, NetworkInfo and Context imports are still needed here. A test should confirm that registration still submits the user name and hashed password as before.